The test rule that starts the app leaves the root activity running after each test. Its screens keep observing the app's database, which outlives the test, so later tests can be disturbed by leftover observers. Each test should end with the activity fully torn down.

Right now the rule's before() builds RootActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. after() stops the content server when there is one, but it never moves the activity through its lifecycle. The fragments inside therefore stay started and keep their observers on the database. The database is probably a process-wide instance from AppDbProvider, so it lives on into the next test. The new MapsJobsTest and ModsJobsTest run several tests per class and write to that same database through the sql helper. Stale screens reacting to those writes could interfere.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in after(), before the server stops. That is the lifecycle path Robolectric offers, and it lets the lifecycle-aware observers detach normally. Calling finish() would not run the callbacks under Robolectric unless I also drove the controller, so the controller is the direct route. A short comment should say why teardown is needed. If before() fails before the controller is assigned, after() would hit a null, but JUnit's ExternalResource probably skips after() when before() throws. A test should show that successive tests in one class see only their own screen's reactions to database changes.